On the store info edit screen, the map pin for the loaded store sometimes never appears. This happens when the store info comes back before the map finishes initializing. Looking up a new address can also crash the screen. That happens if the map or the pin isn't ready yet, or if the address contains anything other than plain letters and spaces, such as Korean text, "&" or "#", which the geocoding request mangles. The pin should always show once both the map and the store data are available. Address lookups should work for any address text without crashing.

Right now the store-info load callback sets latitude and longitude and fills the lat/lng text views. It then returns early if googleMap is still null. Only when the map already exists does it move the camera and create the draggable marker with its drag listener. onMapReady just stores the map and logs. So whichever finishes second decides the outcome. If the network wins the race, the location is kept in fields but never drawn, and marker stays null. The geocode task's result handler then calls googleMap.moveCamera and marker.setPosition unconditionally. Its own comment admits it only works after the store info has loaded, and if either object is null it throws.

My fix is to make the order not matter. I'll keep a boolean that records that the store location was loaded, set in the load callback just before the googleMap null check. onMapReady checks that flag. If it's set and no marker exists yet, onMapReady does the same work the load path would have done. It moves the camera to zoom 17 and adds a draggable marker at the stored coordinates. It shows the info window and installs the same drag listener that writes the new position back into latitude, longitude and the two text views. The marker == null guard keeps a second marker from being added if the load path already created one. I considered setting a default coordinate or blocking the load until the map is ready. A flag keeps both paths independent. It also avoids inventing a location, and the default of 0.0 can't tell "not loaded" apart from a real value. Duplicating the marker setup is a little repetitive, but it keeps the change contained.

In the geocode result handler, I'll guard the camera move on googleMap != null and the setPosition on marker != null. The text views and fields still get the looked-up coordinates, so the address is saved even when nothing can be drawn. One gap remains. If the map exists but no store info was loaded, a lookup moves the camera but shows no marker, because that handler never creates one. That's a gap, not intended behavior, and it needs a follow-up where the handler creates the marker, with its drag listener, when none exists. The risk is small, because onMapReady's check also requires the flag.

For the URL, the code today only swaps spaces for %20 and pastes everything else raw into the query string. Non-ASCII text and reserved characters like & or # break or truncate the request. I'll run the address through URLEncoder.encode with UTF-8. That produces + for spaces, so I'll replace + with %20 to keep the existing space encoding. A literal plus in the input is encoded as %2B first, so it survives the replacement. This needs the java.net.URLEncoder import. The UnsupportedEncodingException falls inside the existing try.

Tests should cover both orders. In one, the store info arrives before onMapReady; in the other, it arrives after. Each should produce exactly one draggable marker at the loaded coordinates, and dragging it should update the text views. A geocode result arriving with no map or no marker must not crash. The encoding should turn an address with Korean characters, spaces, & and + into percent-escaped UTF-8 with spaces as %20.